Several fields on GameScreen have names that say nothing about what they hold. The story text box shows while `gameOver` is true, and its lines sit in `textLines2`. Screen transitions are tracked by `busy2`. This misleads anyone reading the world-boss ending test and the other tests. The fields should carry names that match their real meaning, so the tests read as what they check. Game behaviour stays unchanged.

The tests in WorldBossTest use `GameScreen.gameOver` to tell that the scrolling text box is up, and the ending test for 阎王 waits on it before checking the boss's flag 4. It then compares `textLines2` with the wrapped text 17. The location wait uses `busy2` to mean that a fade or transition is running. These names come from a general pass that renames fields on GameScreen by what they do. It also renames menu fields such as `menuItems3` to `messageLines` and `menuRowHeight` to `messagePageLines`, and adds `transitionType` in place of `speedMul`. Those fields are `textBoxOpen`, `textBoxLines` and `transitionActive`. The renames touch every user, including GameHarness, StoryTest and MenuGameMenuTest, so they have to happen together or the build breaks.

I'm renaming rather than adding wrapper accessors. Keeping `gameOver` as an alias would leave the wrong meaning in place. In this test the conditions stay the same: the boss has to be flagged when the text box opens, the box has to hold the wrapped text 17 at width 240 with '^' breaks, and RIGHT_SOFT has to lead back to state 4. The test comment is reworded a little to say that closing the box returns to the main menu. I still need to check for any other readers of the old names, such as reflection calls through `get(...)` strings, because the compiler won't flag those.